Each time SoundPlayer plays a raw resource, it opens an asset file descriptor and never closes it. Over repeated plays this leaks descriptors, which can eventually exhaust the process's file handles or produce strict-mode warnings. The descriptor should be released once the player has taken its data source.

Right now SoundPlayer resets the MediaPlayer, calls openRawResourceFd(resId) to get an AssetFileDescriptor, and passes its file descriptor, start offset and length to setDataSource. Nothing closes the AssetFileDescriptor afterward, and the same happens if setDataSource throws. Since playback can run many times, every call leaves one more open descriptor behind. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so the caller can close its own copy right after the call returns.

AssetFileDescriptor implements Closeable, so I'm wrapping it in try-with-resources around the setDataSource call. That closes it on success and also when setDataSource throws, while the surrounding try still handles the exception. An explicit close in a finally block would also work but takes more code and needs a null check. The listener setup and prepare stay after the block and don't use afd. A test should confirm that repeated plays don't grow the open-descriptor count and that sound still plays after the descriptor is closed.